The host-side app driver has grown copies of the same logic. Two recursive walks over a view tree are written out separately, one to find a web view for JavaScript bridge calls and one to find an editable text field inside a code-entry widget. Two task-switching paths each build their own list of a task's activities from the stack. The id-or-text view lookup also asks for the on-screen windows twice. I want these consolidated so each search is written once and future lookups stay consistent, with no change in what the driver finds or how the stack is reordered.

The driver has two private recursive helpers that differ only in what they match. webView returns the view if it is a WebView, otherwise walks a ViewGroup's children in index order and returns the first hit. field does the same walk but matches a TextView whose onCheckIsTextEditor is true. Both return null when nothing matches. The only real difference is the test on the node, so the duplication is pure shape, and any fix to one walk (say, for a nested group) would have to be made twice.

I plan to replace both with a single depth-first search that takes a Predicate<View>, tests the node itself first, then recurses into children in the same order, returning the first match or null. The JavaScript call site then uses it with an instanceof WebView test and casts, and field becomes a one-line wrapper with the text-editor predicate and a cast to TextView. The casts are sound because each predicate only accepts views of the cast type, and null casts fine. I keep field as a named method because its callers probably use it in several places and its name documents the code-entry case; webView had only the one caller, so inlining it there is enough. The order of the search is preserved, so which web view or field is picked when several exist stays the same.

The stack logic has the same kind of repetition. When bringing a task forward, the code collects every controller on the stack whose activity maps to the task, using an index loop over stack; toBack does the same with a for-each loop. Both walk from index 0 upward, so both produce the task's activities bottom first. I will pull that into one private method returning a fresh ArrayList, and have both paths call it. Because the list is fresh, the later removeAll and addAll on stack do not touch it while iterating. The comparison stays an int == on the value from tasks.get, as now; I keep it exactly, so the refactor does not alter which activities count as in the task.

In shown, windows() is called once for the id pass and again for the text fallback. I will call it once and reuse the list for both passes. That saves the second computation and guarantees both passes look at the same set of windows. Behaviour should not differ unless windows() could change between the two calls, which within one lookup it probably does not.

Edge cases to keep: the first-web-view loop still stops once web is non-null, so the earliest window with a web view wins; a window whose root is itself a WebView or an editable TextView is still matched directly; and toBack still returns early when the task holds the whole stack, since the size comparison is unchanged. A new import of java.util.function.Predicate is needed; nothing outside this class should need to change because everything touched is private.

Tests should pin down behaviour already expected: a bridge call finds a WebView nested in layouts and reports "no web view on screen" when none exists; typing into a composite code-entry widget reaches its first editable child; id lookups fall back to matching text when the id is unknown; and moving a task to front or back reorders the stack with the task's activities kept bottom first and the right activity resumed.